The exercise-category management screen calls our shared helpers by names that are confusing and inconsistent. The custom array request helper shares its simple name with Volley's own JSON array request. The response parser is reached as getJson() here but as parse() in other screens. The theme setup call is a vague "setup". The screen should call these helpers under clear, unambiguous names that match the other management screens, with unchanged behaviour: same endpoints, same params, same dialog and toast handling.

Right now ManageExerciseCat imports com.fenbevex.gogym.helper.JsonArrayRequest to post muid and gym_id to the view_exetcat endpoint and read back a JSONArray. In the delete callback it turns the raw string into a JSONObject through ResponseParser.getJson(), then checks the "error" field. In onCreate it calls ActivityHelper.setup(this, "") before setting the layout. The trouble is naming. A helper called JsonArrayRequest is easy to confuse with Volley's own class, and the wrong import would probably still compile against a different constructor. Some sibling screens like AddExcersice and ManageEnrollFee call parse() on the parser, so one helper has two names in use.

I'm aligning every caller on one vocabulary. The request helper becomes JsonArrayParamsRequest, which says what sets it apart: it carries a params map. The parser method becomes getJsonObject(), which names the return type. The activity call becomes ActivityHelper.applyTheme. Adding aliases beside the old names would keep both spellings alive, so I'm renaming instead. In this file the edits are purely mechanical. The URL, the params map, the listener bodies and the order of calls before setContentView all stay as they are.

The helper classes themselves need the matching renames. Every other screen still using the old names has to move in step, or the build breaks. ManageExcersice, AddExcersice and ManageEnrollFee are among them, and a project-wide search should confirm none remain. A test should pin down two things. The renamed request still sends muid and gym_id and delivers a JSONArray. getJsonObject() yields an object whose "error" field drives the success branch exactly as before.